Several methods in DebugRecorder use cryptic one- or two-letter local names: `i` for an Intent, `v1`/`v2` and `c1`/`c2` in the version comparator, `ei` for a loop element, and `r` for a save result. Readers have to trace each use to work out what a variable holds. This is worst in compareRecords, whose ordering rule is already subtle. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, including version sort order, event de-duplication and removal, the broadcast contents and the flush logging.

The class uses short throwaway names in several places. sendFloatBroadcast builds an Intent called `i`. compareRecords parses two versions into ints `v1` and `v2`. It turns them into char arrays `c1` and `c2` and compares digit by digit, so "1.9.0" (190) sorts before "1.10.0" (1100). The three executor-run blocks that add, replace and remove VersionEvents all name the loop element `ei`. The flush runnable stores two save results in a boolean `r`. None of this is wrong, but in compareRecords especially the names hide the fact that the ints are parsed version numbers and the arrays are their decimal digits. That distinction is exactly what the comment about string-versus-value comparison depends on.

This is a pure rename, so I choose names that say what each variable holds. `intent` replaces `i`. `number1`/`number2` make clear these are the parsed numeric forms, and `digits1`/`digits2` are their character digits. `existing` marks the element already in versionEvents, as opposed to the incoming `e`. `saved` describes the boolean returned by saveVersionRecords and saveEventRecords. I keep `r1`/`r2` for the VersionRecord parameters and `len`, `i` and `sub` inside the comparator loop. The loop index `i` is conventional, and the parameters are already typed and paired clearly. I could also fold the repeated `digits2[i] - digits1[i]` into a return of `sub`. I leave that alone so the edit stays strictly a renaming with no change to expressions.

For edge cases I have to be careful that every reference moves together. The negative-version checks must still return 0, 1 or -1 exactly as before: both unparseable gives 0, the first unparseable gives 1, the second unparseable gives -1. The final length tiebreak must still be `digits2.length - digits1.length`, so 121 precedes 12. In the add path the check stays `existing.equalsObj(e)`. In the replace path it stays `e.equalsObj(existing)`, and the argument order must not flip, because equalsObj may not be symmetric. The version-removal loop still compares `version.equals(existing.version)`, and it does not break, so it removes every match. In the flush block the same `saved` variable is reused for the second assignment, which mirrors the old reuse of `r`.

Nothing outside these local scopes refers to the renamed variables, since they are all method locals or loop variables. I also check that `existing` doesn't shadow anything in the enclosing anonymous Runnable. `e` and `version` are captured from the outer method, so there is no clash. `intent` and `saved` likewise don't collide with fields as far as these methods go, though a quick compile confirms that.

A test should pin compareRecords ordering across the cases the comments describe. It should check that 1.9.0 comes before 1.10.0, that a version parsing to 121 precedes one parsing to 12, that equal versions return 0, and that unparseable versions sort last and compare equal to each other. It should also check that adding a duplicate event leaves versionEvents unchanged and that removing by version drops all matching entries.